When the chat screen is closed while a streamed reply is still arriving, the server-sent-event connection keeps running and then fails with a "网络连接异常" toast plus a failed-message mark. Leaving the page should quietly stop the stream. Starting a new request should also drop any stream still in flight.

ChatViewModel keeps a single eventSource field. It assigns a fresh EventSource from EventSources.createFactory(client).newEventSource each time a message is sent, and it never cancels the old one. Nothing cancels it when the ViewModel goes away either. So a stream can outlive the screen, and a second send leaves the first listener still writing into state. When that orphaned connection eventually errors, onFailure shows the network toast and marks the send bean as receive- or send-failed. The user sees that as a false error.

I'll cancel any existing eventSource before creating the new one. I'll also override onCleared to cancel the stream and null the field. A cancel probably surfaces through onFailure, so onFailure needs a way to tell a deliberate teardown apart from a real network error. A plain cleared flag, set in onCleared and checked in onFailure before the toast, does that without inspecting exception types.

One gap remains: cancelling the previous stream on a new send can still reach onFailure for the old bean, and that bean would be marked failed. That needs a look.

A test should clear the ViewModel mid-stream and verify that no toast appears and that the bean's status stays unchanged.